During startup, the text font gets forced to the same plain small proportional font as the menu, default, info and other fonts. The text font should no longer be overridden there, so that it keeps whatever its own setup gives it.

Right now the initialisation in GameState builds one plain GameFont (small proportional, plain style) and one bold one. It then assigns the plain one to a long chain of fields: font, textFont, menuFont, defaultFont, textRenderer, textWrapper and infoFont, plus infoText, numberFont, labelFont, nameFont, fontAlt and smallFont on the next line. Because textFont is in that chain, any value it was meant to hold is overwritten with the plain font at this point.

The smallest fix is to drop textFont from the chain and leave every other field as it is. Splitting the chain or reordering the setup would touch fields that are fine. I still need to check where textFont gets its value otherwise. If nothing assigns it, its readers could see null, so I have to look at every use. A test should confirm that textFont is no longer the plain font after this init, while menuFont, font, infoFont and the others still are.